The factory for this matcher still builds the older handler classes: MultiTaskHandler for kind 0 and IntentExtrasReader for kinds other than 0 and 1. It should build the current handler variants for those kinds, so the matcher uses the same handlers as the rest of the code being moved over. Kind 1 keeps SwitchHandler.

Today createFactory switches on this.kind. Any value other than 0 or 1 returns an IntentExtrasReader built with 6. Kind 1 returns a SwitchHandler with 25. Kind 0 falls through to a MultiTaskHandler with 28. The related work moves call sites onto the newer handler classes, and this factory still points at the old ones. For example, the settings code now reaches the wrapped object through getTarget() and no longer reads a delegate field. I swap only the two types and keep the arguments (6 and 28) and the control flow unchanged. Reshaping the switch would widen the change for no gain.

I also need to update the comment above the switch so it names the new types. Before this builds, I need to check that IntentExtrasReader3 and MultiTaskHandler3 have a constructor that takes this matcher plus an int, and that both are still CanvasHandler types. A test should check the concrete class that createFactory returns for kind 0, kind 1, and some other value such as 2.